When a member taps the exchange-code button on the VIP purchase screen, the test for wrong exchange codes doesn't check that the price cards go away. Only the code-length and server refusals are pinned. The test should also confirm the price cards leave the screen once the exchange field appears, so the two modes can't be shown together unnoticed.

The test aWrongExchangeCodeIsRefused opens the VIP centre and taps join_vip_text. It moves to the purchase screen and taps exchange_btn. It then types a five-digit code into exchange_num, taps pay_vip, and expects the toast "请确认激活密码长度无误" before going on to the server refusal. Nothing checks what happens to the price cards when exchange mode starts. If that view switch broke, a user could see prices next to the code field and the test would still pass.

I'll add a single assertion right after the click on exchange_btn that find(R.id.pay_y) returns null. pay_y is probably one of the price-card views. Using the same find helper keeps the check consistent with the rest of the test. I'll also widen the Javadoc to say the cards give way to the field. The existing refusal checks stay as they are, and no other file needs changing. I'd still confirm that find returns null for views that are removed or hidden, not just for views that are absent.